The charge settings binding still reads its four status sources through the old live-data wrapper types: the battery, telemetry, gauge and connection values. The rest of the data layer is moving to Kotlin coroutine state flows, and the binding classes are being brought along with it. This binding needs to read the current value from each source's state flow. Its field-change callbacks also need to accept flow objects, so the screen keeps refreshing battery and charging status as before. Until both happen, the binding is out of step with the sources it observes.

The binding's execute step handles four sources the same way. For each one it takes the `source` when the model is present, asks it for a `LiveDataValue` through `getLiveData()`, and registers that object with `ViewUtilsKt.executeBindingWithFlag` under a fixed local field id. Battery uses 0, connection 1, gauge 2 and telemetry 3. It then casts the object to `ConnectionSource` and calls `getValue()` to get a `LabelledValue`, `ChargingStatusState`, `ConnectionStatusState` or `ScheduledStatusState`. The change callback casts the incoming object to `CoroutineDataSource` per field id. When `fieldId == 0` it sets the matching dirty bit, 1L, 2L, 4L or 8L.

The need comes from the sources themselves. They are becoming state-flow backed, so the live-data wrapper and its `getLiveData()` accessor no longer fit. The sibling bindings (toolbar loading button, list screen, picker, toggle text) are getting the same treatment. They switch to `StateFlow` through `getState()`, cast to `MutableStateFlow` to read the value, and take `Flow` in their change handlers. I want this binding to match them exactly so the generated-binding style stays uniform.

The first alternative I considered was to keep a thin adapter that exposes the new flows as the old `LiveDataValue` type. That would leave a second abstraction around whose only job is to satisfy these bindings, and the other bindings are already dropping it. The second option was to read `StateFlow.getValue()` directly without the `MutableStateFlow` cast. That would be cleaner, but the siblings all cast to `MutableStateFlow`. Keeping the same shape here lowers the risk of one binding behaving differently. A cast to `MutableStateFlow` probably also assumes every `getState()` returns a mutable flow. I still need to confirm that against the source implementations, or a read-only flow will throw at bind time.

Several edge cases carry over unchanged. Each `executeBindingWithFlag` call is still made when the flow is null. The existing comment says it goes through even then so the observer slot is registered or cleared and stays tied to its dirty bit in `onFieldChange`. Each null flow still produces a null value, so views fall back exactly as before. The local field ids and the dirty-bit masks stay untouched. Only the types and the accessor change. The mapping between field id and bit is the part that must not drift, because a swapped bit would refresh the wrong view.

Other code needs checking too. `ViewUtilsKt.executeBindingWithFlag` has to accept a `StateFlow` argument and must be able to observe a `Flow` and dispatch changes with `fieldId == 0`. Otherwise the dirty flags never get set after the first bind. The source type behind `source` must provide `getState()`. The import block swaps `app.livedata` classes for `kotlinx.coroutines.flow` ones, and any other users of `ConnectionSource`, `CoroutineDataSource` or `LiveDataValue` across the project probably need the same migration before those classes can go.

A test should emit new values on each of the four state flows after the initial bind. It should check that the matching dirty bit gets set and that the corresponding view shows the new value. A second case should bind with a null model and confirm all four values come out null without a cast failure. A third should replace the model so that a previously observed flow is unregistered, and confirm that later emissions on the old flow no longer mark the binding dirty.